Several names in the meeting manager describe the wrong thing, which makes the code misleading. The counter called `reconnectCount` has nothing to do with reconnecting: it counts how often the server's mic-user count disagrees with the local list. The notification's content intent is called `pAutoRangingIntent`. The flag `isAudioMeeting` also covers live meetings. The value passed on as "host or manager" is really the result of rejoining media. Each of these should be named for what it actually holds, and the nearby comments should match. Behaviour must not change; the goal is only that readers are not misled.

Today `parseMeetingState` compares `mikeUsers.size()` with `state.getMikeCount()`. It resets `reconnectCount` to 0 when the count is negative or the two agree, and increments it otherwise. Once it reaches 2, or when `shouldRefreshUserState` is set, it calls `fetchMikeUsers()`. The counter is also zeroed in two other places: the fetch-success callback and the meeting reset path. The Chinese comment above the comparison and the comment in the success callback already call it a mismatch counter, so the only thing calling it "reconnect" is the field name. That name suggests network reconnect attempts and could send someone debugging the wrong code path. I'll rename it to `mikeCountMismatches` in all four places: the field, the success reset, the reset in the teardown block, and the compare-and-increment logic. Missing one would not compile, which helps.

In the ongoing-meeting notification, the `PendingIntent` built from `MeetingActivity.createResumeIntent` is only ever passed to `setContentIntent`. Its name, `pAutoRangingIntent`, has no clear connection to meetings, so `contentIntent` is the honest name. The request code, flags and builder chain stay exactly as they are.

In the leave/destroy path, the local read before `MeetingApi.destroyMeeting` is `meeting.isAudioMeeting() || meeting.isLiveMeeting()`. Calling it `isAudioMeeting` hides the live case, and a later reader could "simplify" it back to just the audio check. What it actually gates is whether to open `model.getShortHandUrl()`, so `hasShortHand` describes its role. I'm keeping it as a local read before the request, because the existing comment explains that `meeting` is probably nulled by the reset before `onSuccess` runs. That ordering has to survive the rename.

In the notify callbacks `onConMikeInvited` and `onHandUpAgreed`, the value from `mediaController.rejoinMedia(true)` is stored as `isHostOrManager` and passed as the third argument of `lifeCycleEvents.onApplyChanged`. The comment even says rejoinMedia's result "is passed on as the host-or-manager flag". Nothing about rejoining media obviously yields a role check, so I read the return value as whether media ended up on. I still need to look at `rejoinMedia`'s actual contract and at the declared parameter name of `onApplyChanged`. If they disagree with "media on", the callee's parameter should probably be renamed too, or the local should follow the callee. I'll rename both locals to `mediaOn` and reword the comment to "media-on flag". I won't change what gets passed.

I considered a smaller fix: leave the identifiers and add explanatory comments. But the stale names would keep appearing at every use, and the comment on `onConMikeInvited` would then contradict the variable. Renaming a private field and some locals is contained within this class, so there is no API to worry about. I'm deliberately not touching `rejoinMedia` or `onApplyChanged` themselves in this pass.

Because this is behaviour-neutral, tests should pin down behaviour that must survive. Mic users should be fetched only after two consecutive count mismatches, or when a user-state refresh is flagged. A negative mike count or a matching count should reset the streak. A successful fetch for the current meeting should reset it, and a fetch for a meeting left meanwhile should not. The notification should still resume the meeting activity. The short-hand URL should still open for both audio and live meetings. Both invite and hand-up paths should still forward rejoinMedia's result unchanged.